TaggedInvoker does not compile. Its `invoke` dispatch ends partway through, so the cases from 0 through 18 sit outside any switch, inside the rethrow helper. Every kind should dispatch from `invoke` again, and thrown errors should still propagate unchanged, so the class builds and behaves as before.

Today the switch in `invoke` closes right after the case that returns the joined `encode` string. Then come the trailing `return Unit.INSTANCE`, the catch that rethrows through `sneakyThrow`, the end of the method, and the header of `sneakyThrow`. After that header come the labels from `case 0` (the Signal case returning `Boolean.TRUE`) through `case 18`, and only then `throw (T) thrown`. Case labels inside a plain generic method body are not valid Java. The cause is a misplaced closing block, not wrong logic in any case.

I am moving that closing tail so it follows `case 18`. The cases stay inside the switch and under the try, and `sneakyThrow` is left with only its single throw. I could instead move those cases to another file, as is being done elsewhere with kind 25 of TaggedLambda. But whether any of these kinds belong there is a separate question; for now I only need to restore the structure. A test should pin down that kind 0 returns `Boolean.TRUE` and kind 18 returns `Unit.INSTANCE`. It should also check that a case that throws surfaces the original throwable, not a wrapper.